The thematic content screen misbehaves in several ways. A thematic deeplink scrolls to the category's id instead of its position in the menu. The handler tries to resolve any pending destination, even one that is not thematic. It keeps asking for more pages after the last page has arrived. A failed content request leaves the loading spinner showing and swipe-to-refresh stuck. Changing the filter briefly shows stale items. The background color is applied before the SDK configuration exists.

The screen should land on the right category, stop paging at the end, and recover cleanly from errors and filter changes.

Several separate faults show up in this screen. When resolving a category destination, the lookup finds the matching CategoryMenu and returns `item?.id`. The comment admits this is the id, not a list index, yet callers use it as a position. I'll return `indexOf(it)` and keep the fallback to 0. After contents load, any non-null `SharingData.destination` goes into `manageContentsFromDeeplink`, even when it isn't a thematic deeplink. I'll only do that when the destination name equals the lowercased "STREAMING_THEMATIC", using `Locale.ROOT` so the comparison doesn't depend on the device locale.

When the target thematic isn't loaded (`position < 0`), the code asks the view model for the next page. That repeats even after the last page, and the destination never resolves. Returning early when `SharingData.hasMore` is false stops the loop. The destination probably stays set, and whether it should be cleared needs a look.

The `RequestResult.Error` branch is empty, so the spinner stays visible, the recycler stays invisible, and swipe-refresh never finishes. On error I'll mirror the success cleanup: hide loading, show the list, finish and reset the swipe state, and re-evaluate `canLoadMore`. On filter changes I'll call `clearContentsListAdapter()` before `filtering()` so old items don't flash. `applyRecyclerViewBackgroundColor` reads SDK colors, so it returns early if `StreamingSDK.sdkConfigurationIsInitialized()` is false.

Tests should check that a deeplink to a category whose id differs from its index scrolls to the index. A non-thematic destination should not trigger thematic handling. With `hasMore` false and a missing target, no further page is requested. An error result should restore visibility and stop the refresh indicator.